H5BasePlugManager.getInstance() is not a reliable singleton under concurrency. Two threads calling it at the same moment can each end up with a different manager, and one of them is then silently dropped. Every caller should always get one shared instance, with no added locking cost once it exists.

Right now getInstance() checks instance for null and then takes the H5BasePlugManager.class lock. Inside the lock it does not check again, so a second thread that passed the first check while the first thread was creating the object still builds its own H5BasePlugManager once it gets the lock. That overwrites the field, and callers can hold different objects. On top of that, the field is a plain static, so without volatile another thread could see the reference before the constructor's writes are visible to it.

I'm keeping the lazy double-checked pattern the code already suggests. I'm not synchronizing the whole method, which would lock on every call. I'm not switching to eager initialization either, because that changes when the constructor runs. The fix is to add the inner null check and make instance volatile. GsonTool has the same plain static instance field and gets volatile too. Its getInstance probably needs the same inner check, and I still need to look at it. A test should call getInstance from many threads at once and assert that every call returns the same reference.